The spirit level's tilt code is named as if it were drag and drop. The sensor controller reports readings through a callback called DragCallback with an onDrag method and describes how the phone is held with a DragItem enum, both in a drag package. Worse, the level view implements a different interface that is also named DragCallback. Please give the tilt callback and the hold type names that say what they are, with no behaviour change.

Today QuickToolsController keeps a drag.DragCallback. In onSensorChanged it picks the dominant gravity axis and calls onDrag with a drag.DragItem: LANDING when az dominates, PORTRAIT or REVERSE by the sign of sy, and LANDSCAPE or REVERSE_LANDSCAPE by the sign of sx, along with the angles. StateHolder implements that interface and hands readings to the panel's LevelRendererView, or drops them when levelView is null. LevelRendererView implements a second interface, app.sensor.DragCallback, which uses updateAngles. So one name covers two contracts, and nothing in either name says "tilt". That is the whole problem. The math is fine.

I will move the enum into app.sensor as DeviceOrientation with its constants and directionX unchanged. I will add a TiltListener interface there with onTilt. Then I will replace the view's interface with AngleUpdateListener, which extends TiltListener and by default forwards onTilt to updateAngles. I could keep the two callbacks unrelated, but making one extend the other lets the view be used directly as a tilt listener. It also lets me keep updateAngles and the view's orientation checks and offset logic exactly as they are, with only the type names changed.

Everything that imports the drag package has to follow. That includes the controller, StateHolder, the view and the Robolectric test, and there are probably other callers that still need a look. The test should still check the mapping from gravity to hold and the angles: flat tilts giving x and y, the four upright and sideways holds, and orientationMode 1 turning the axes. Only the types in those tests change, not the expected values.